Two tests in LiveRoomTabsTest, afterMatchQuizShowsTheTopThree and afterMatchQuizKeepsRefreshingItsMatches, each open with the same block of setup. That block rewrites the room's detail fixture so the match is finished and a Quiz tab sits after Guess Star, then stubs the quiz hall config with a 30-second refresh. Any tweak to this scenario has to be made twice, and the copies can drift apart unnoticed. I want the setup written once, with a short note on what it arranges, while both tests keep behaving exactly as they do now.

Right now both after-match quiz tests start by resolving "livedetail-sit.example/live/section__1001.htm" under the fake server's folder and reading it as UTF-8. They swap "liveFlag":"1" for "liveFlag":"2", add a {"name":"Quiz","code":"quiz"} entry right after the Guess Star tab entry, and write the file back. Then each stubs "guess-sit.example/guess-web/goldGuess/hallConfig.do" with a dataRefresh block where oddsRefreshSecond and scoreRefreshSecond are both "30". These four statements are identical in the two tests. Only after them do the tests diverge: one answers afterLiveGuessInfo.do with a rankList of three users, and the other answers it with a guessList and also stubs exist.do.

The copy is the whole problem. The block fixes a precondition, a finished room with a quiz tab whose hall refreshes every 30 seconds, but it sits inline in each test. A reader has to parse string replacements to see what it means. Anyone who changes the fixture, for example the tab JSON shape or the detail path, has to find and edit both places.

My plan is a private helper in the test class that throws Exception, since it does file I/O, with a one-line Javadoc saying what it arranges. Each test calls it as its first statement, at the same spot where the inlined block runs now, so the order of stubbing stays the same. The test-specific afterLiveGuessInfo.do answers stay in the tests, because they are what tells the two cases apart. I am not going for a JUnit @Before method. Other tests in the class probably rely on the unmodified live detail with liveFlag "1", and rewriting the fixture for all of them would change what they test. I am also not going to parameterise the helper with the flag or the tab list. Only one variant exists, and a plain name reads better at the call site.

Edge cases are few, because the body moves over verbatim. The string replace is still literal, so if the fixture's Guess Star entry ever stops matching exactly, no Quiz tab gets added. That is no worse than today. The helper writes into server.folder(), so it has to run after the server fixture is set up, which holds as long as it is called from the test body. Each test gets its own server folder, so calling it once per test is fine. It is probably worth a look at whether other tests in the class also flip liveFlag or add the quiz tab by hand and could use the helper. I will leave those alone unless they match exactly.

Nothing outside this test class needs to change. The Path and Files imports stay in use through the helper.

No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. The top-three test should still show the three ranked names, and the refreshing test should still reach at least two matchReal.do requests after its 30-second looper idles. If either fails, the helper has changed the order or the content of the setup.